The bottom-sheet launcher in the register identify-info screen reaches into the separate choicesheet and formsheet packages for the tasks it runs on variant 8, variant 11 and every variant above 11. That ties the registration flow to modules it has no real reason to depend on, and the class comment still says the highest variants use a special "Alt" choice-sheet task. Every variant should simply hide the soft keyboard and then show the sheet, without those cross-package imports, and the class comment should describe that behaviour.

Today `BottomSheetLaunchFunction` picks a task per variant and hands it to `scope.launch` as the `block` argument. Variants 2 through 5 build `HideKeyboardShowSheet2` through `HideKeyboardShowSheet5` with named arguments. Variants 9 and 10 use `HideKeyboardShowSheetTask` and `HideKeyboardShowSheetAltTask` from `app.deposit.request`. Variant 8 uses `HideKeyboardShowFormSheet` from formsheet, variant 11 uses `HideKeyboardShowChoiceSheet`, and the `else` branch uses `HideKeyboardShowChoiceSheetAlt`, both from choicesheet. Those three are the only reason the file imports from those packages. As far as the call sites show, they all do the same thing here: hide the keyboard, then show the sheet.

I plan to route variants 8, 11 and `else` through one local `HideKeyboardAndShowSheet` in this package and drop the three imports. I prefer that to keeping separate form, choice and choice-alt variants: nothing in this class depends on how they differ, so one shared type removes the coupling without adding new names. I'll also rewrite the KDoc so it stops mentioning variants above 11 and says that every variant hides the keyboard and then shows the sheet.

For variants 2 to 5 I want a shorter form: call `HideKeyboardShowSheetN(keyboardController, sheetState)` inside a `launch` lambda. For 9 and 10 I want to construct the task and call `.run()` inside the lambda. This is where I have to be careful. If `HideKeyboardShowSheet2` to `HideKeyboardShowSheet5` are still classes whose instances are the coroutine block, that call would only build an object and throw it away. It would still compile, because the lambda's result is discarded, and the sheet would quietly never open. So I need to confirm those four are suspend functions that do the work when called. I also need to confirm the two `app.deposit.request` tasks expose a `run()` that hides the keyboard and shows the sheet and can be called from a coroutine. If any of them don't, those call sites have to stay in the `block =` form.

A test should cover each variant, including one value above 11 and, if practical, a negative or otherwise unusual value that falls into `else`. For each, it should check that the keyboard controller is asked to hide and that the sheet state ends up shown. Variants 2 to 5, 9 and 10 need particular attention, because a call that only constructs an object and does nothing is exactly the failure that would otherwise go unnoticed.